When importing catalog data into the two-dimension table, the background load can fail with an unexpected exception. Today that exception is only printed to the log, so the progress dialog stays on screen and the user gets no feedback at all. The import looks hung. When the load fails for any reason other than the deliberate stops for the catalog-count limit or the 300-item limit, the progress dialog should close and the user should see a message saying the data import failed. The two limit cases should keep showing only their own prompts, as they do now.

Right now `LoadCatalogRunnable.run()` does all of its work in one try block. When the selection would push the catalog past `maxCatalogNum`, or when more than 300 items are checked, it posts a runnable to show the right prompt and then throws a `ThtfException` with the text "可忽略错误异常（终止工作线程". That throw exists only to leave `run()`. The catch block just calls `printStackTrace()`. So a real failure, such as an exception from the data manager while building rows, ends up in the same catch and is silently swallowed. Nothing ever dismisses the progress dialog, and the user is stuck.

The catch has to tell the deliberate stop apart from a genuine error. Both limit throws use exactly the same message string, so I'll move that string into a constant, `STOP_MESSAGE`, and throw with it in both places. In the catch, any exception whose message is not equal to it is treated as a failure. I'm comparing with `STOP_MESSAGE.equals(e.getMessage())` so a null message counts as a failure and can't cause a null pointer exception. A dedicated exception subclass would be cleaner. Still, the code already uses `ThtfException` for this stop, and keying on the shared constant keeps the change inside this one file.

For a failure, I post a runnable to the UI thread. It casts `dialog.getActivity()` to `AbstractReportActivityNew`, calls `dismissProgressDialog()`, and then shows "数据导入失败！" through `DialogStyler.showMessage`. The cast assumes the hosting activity is always that type. That is probably true for this dialog, but I'll need to check where `AddCatalogScreenDataDialog` is opened. I also assume the progress dialog is shown before this runnable starts, and that the limit runnables dismiss it themselves, since they get no extra handling here. That needs a look too.

A test should force an exception during row building and check two things: the progress dialog is dismissed and the failure message appears. It should also run both limit paths and confirm that only their own prompts show, with no extra failure message.